The Bible settings page never shows the "loading" status line while a Bible download runs. It also never clears that line afterwards. The view model's status LiveData is created but receives no task status events. Users should see the progress text during a download and an empty line once all tasks finish.

In ContentFragment, when the view model has no loadingStatusLiveData yet, I create an EventEmitter, store it on vmObject and observe it with the filter. Nothing connects the view model to the task handler, though. Its onEvent, which sets the LiveData's value, is probably never called, so the filter never sees any status. The fix is to register vmObject with the loadingStatusCtrl of the DetailedLoader behind tools.mAsyncTaskHandler, right where the emitter is created. That way registration happens once per view model and not on every fragment view creation, so duplicate listeners are avoided. The cast assumes mAsyncTaskHandler is always a DetailedLoader, which I still need to confirm.

A registration without a matching removal would leak the view model, so BibleSettingsViewModel gets an onCleared that removes itself. FontRequest and StorageSettingsViewModel need the same pairing. A test should start a download and check that the status text contains the loading message at some point. It should then become empty once all tasks end. The test records every text change, because one looper pass may run the whole download.